Every time the app reads or writes one of its own settings, a file handle to the settings file stays open, and nothing ever closes it. A widget that refreshes often piles up handles across the life of the process and may eventually hit the descriptor limit. Reading and writing settings any number of times should leave the count of open files the same.

In SelfSharedPrefs, readProperty passes context.openFileInput(FILENAME) straight into properties.load and never closes the stream. The write path has the same problem on its update branch: it loads the existing entries from an openFileInput stream that is left open. The output stream from openFileOutput is not closed after properties.store either. Each get leaks one descriptor, and each set leaks one or two. The code also has a catch that swallows everything, so adding explicit close calls would skip the close whenever an exception is thrown. I'll use try-with-resources for the input in readProperty and for the load in the write path. I'll also wrap the already-declared output in try (output) so it closes after store. The load must still run before openFileOutput, because MODE_PRIVATE truncates the file, and the comment there says so. I'll keep that order.

For the test in RulesTest, I'll write the key once, count the entries in /proc/self/fd, and then do 100 set/get rounds. The count afterwards should stay below the baseline plus 50. The leak would add at least one descriptor per round, far more than 50, while the slack tolerates unrelated descriptors opening during the run. This test probably depends on /proc being present on the test host.